The shared level-building fields in Stage have misleading names. Enemy hit-point values are called minTurnTicks, reloadTicks, fireDelayF and fireDelayA. Per-type movement tables are called trooperTimes and walkerTimes. Spawn waypoints parsed from the .lvl files are called bones and parseBones. Anyone reading a level file such as the mission level has to look up each name to see that it means "trooper health" or "patrol node". I want these fields and the parser renamed so the names say what they hold, and every level loader updated to match. Gameplay must not change at all.

At the moment each stage builder loads its level buffer through mapLoader, calls Stage.parseBones, and then builds Units. The Unit constructor's second argument comes from a Stage static. Here it is minTurnTicks for ordinary troopers, reloadTicks for the walker at index 12, and fireDelayF for the last four radar units. Stage B uses fireDelayF plus 10 for those last four. The actors are then built with Stage.bones[n] as the starting position, or a pair of nodes for Creature, plus trooperActions or walkerActions and trooperTimes or walkerTimes. These names don't fit how the values are used. A "tick" or "delay" value sitting in the health slot of Unit makes the code look like it has a bug when it doesn't.

The cause is naming alone. From how the values are used, I take them to be hit points per enemy type, waypoint nodes read from the map, and per-action speed tables. So I'll rename by role: trooperHp, walkerHp and radarHp in this level. The other loaders also need fatBotHp, spiderHp, gunHp, reactorHp and bunkerHp. bones becomes pathNodes, parseBones becomes parsePathNodes, and the *Times arrays become *Speeds. flyBotActions/flyBotTimes become fatBotActions/fatBotSpeeds so they line up with fatBotHp. I'm going with one consistent vocabulary. I'm not adding comments next to the old names, because comments would have to be repeated in every level loader and would still leave Unit(250, minTurnTicks, 1) reading wrong. A new per-enemy config object would be a bigger change than this needs.

This has to be a pure rename. Every numeric literal stays exactly as it is: 250 and 550 as the first Unit argument, the radius 1000, the floats, the long timings, and the +10 offset in stage B. Each node index stays the same, so pathNodes[45] for the Chaser2 and the Creature pairs like pathNodes[35] with pathNodes[19]. The loop bounds stay as totalUnits - 4, and the k == 12 branch stays. The TimedActor lines with literal Vec3 positions don't touch any renamed field, so they stay unchanged.

Because the fields are static members of Stage, every subclass that refers to them has to change together, or the build breaks. That includes LevelSix, Level4Loader, LevelSeven and probably the remaining level classes. LevelSeven uses the unqualified names, so those references need renaming too. I still need to check the Stage declarations and the body of parseBones. I also need to check Chaser, Chaser2, ShooterWave, Creature and EnemyActor for any other references, and any place that writes to bones while parsing. The compiler will catch anything I miss, which is the main safety net for a rename like this.

One edge case: an old name may actually have been used for its stated meaning elsewhere, for example a real turn-timing value that happens to share a value with trooper health. Before renaming each declaration I'll check every read of that field, so I don't attach an "Hp" name to a value that also controls timing. If there is such a dual use, I'll split the field rather than rename it.

For testing, the point is that nothing changes in behaviour. After building stage A and stage B, each Unit should have the same health arguments as before. Each actor should start at the same node coordinates, and the Creature targets should match as well. The speed tables passed in should be the same array instances as before. A simple check that builds both stages and compares unit health and actor positions against values recorded before the rename would confirm it. A quick play-through of the mission start would also help.